The charge product dialog row looks up its layout, its five views and its two background drawables by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break whenever the resource table is regenerated. They should be replaced with named references from the app's R class. Rendering and selection behavior must stay exactly the same.

Right now `ChargeProductDialog` passes a bare integer layout ID to the `ClickableViewHolder` constructor. It binds `background`, `titleView`, `timeView`, `priceView` and `divider` through `findViewById` with literal integers. It picks between two literal drawable IDs based on whether `adapter.selectedCount == position`. Nothing in the file says which resource each number is. If aapt assigns IDs differently after a resource is added or removed, these lookups silently point at the wrong thing or return null.

I'll switch each literal to its named `com.velbedor.duck.R` constant: the layout `dialog_charge_product`; the ids `background`, `title_view_7`, `time_view`, `price_view_2` and `divider_4`; and the drawables `charge_product_dialog_drawable_2` for the selected row and `charge_product_dialog_drawable` otherwise. I'm using the fully qualified `R` rather than an import so these edits stay local and can't collide with another `R` import. The selected/unselected mapping must keep the same order. The same drawable pair is used by `ChargeProductHolder` and `SplashActivityHolder`, and the other holders and adapters that use literal IDs need the same treatment so the names stay consistent. A test should inflate the holder and check that all five views are non-null. It should also check that the selected position gets the `_2` background and any other position gets the plain one.